The base observer class in com.seltatia.rx is named RxObserver. The name does not say that it is the do-nothing default that callers subclass or use as-is to ignore results. It should be renamed to make that default behaviour clear at every call site.

In this file, `CommentItem` restores a comment by subscribing to `commentRepository.restoreCommentAsync(post.id, comment.commentId)` with a bare `new RxObserver<String>()`. It overrides nothing, so the emitted value is dropped. Other places either pass a bare instance like this or subclass it and override `onNext` or `onResult`. `LogoutService` also calls `super.onNext`, so the base methods probably do nothing by default. The name `RxObserver` hides that. A reader can't tell that a bare instance just swallows the result.

I'll rename the class in place to `NoOpObserver`. I won't add a wrapper or an alias, so there is only one name. Every importer needs its import and usages updated, in Java and Kotlin alike. That covers the subclasses in the settings, logout, setup-profile, search, camera, home and likes screens as well as this file. The class file itself also has to move. The compile is the real check. Nothing should behave differently, so no new test is needed beyond the existing builds passing.